The VersionTask constructor takes its client type and version number as two ints named i and i2. Readers have to lean on a doc comment to know which is which. The parameters should carry meaningful names, matching the cleanup being made across the other request tasks, so call sites are easier to check.

Right now VersionTask's constructor receives int i and int i2. It assigns i to clientType and i2 to versionNumber. A Javadoc comment above it explains that mapping and says it follows the order VersionRepository passes them in. The fields already have good names, so only the parameters are opaque. I'll rename them to clientType and versionNumber and assign through this.clientType and this.versionNumber. Once the names carry the meaning, the comment only repeats them, so I'll drop it, as in RegionTask.

Both values are ints, so swapping them at a call site still compiles, and the rename doesn't prevent that. DealListTask keeps a comment warning about this for its three ints. I'd rather not add one here. The parameter order stays the same, so the callers in VersionRepository probably need no edits, though I should still check that they pass client type first. A test could construct the task with two distinct ints and check that each lands in the right field.